Query parameters passed to the GET helpers in HttpUtil go into the URL unencoded, so a value containing a space, "&", "=" or non-ASCII text produces a broken or wrongly split query. Separately, one proxied GET leaves the shared client routing every later request through the proxy, and the proxy credentials are offered to any host. One request method also never releases its connections. Requests should carry exactly the values given, a proxy choice should affect only that call, and connections should be freed.

The query builder joins each key and value with "=" and "&" as raw strings. A value like "a b&c=d 中" therefore breaks the query: the server reads an extra parameter, and the space and the Chinese text are not valid in a URL. I'll encode each value with URLEncoder using the configured `encoding` charset, in both the first-entry and later-entry branches. The keys stay as they are, since callers pass fixed names. The Charset overload of URLEncoder needs Java 10, which is newer than the Java 9 that the other change's use of readAllBytes requires. A test should pin the exact encoded query, "q=a+b%26c%3Dd+%E4%B8%AD", next to the existing cases.

In getGetResponse, the proxy branch sets DEFAULT_PROXY on the shared `httpclient`'s params. That setting stays after the call, so a later plain GET also goes through the proxy. The test works around this by removing the parameter in its cleanup. I'll create the HttpGet first and put the route on the request's own params, so it applies to that request only. I'll also narrow the credentials from AuthScope.ANY to the proxy host and port 8080, so the proxy user and password are not sent to other hosts. The credentials provider stays on the shared client. The test should then make a direct GET after the proxied calls, check that it reaches the target without the proxy, and drop the manual parameter cleanup.

The method whose try ends in `return content` never shuts down its connection manager. I'll add a finally block that calls shutdown. I still need to check that this method uses its own client and not the shared static one, or later calls would fail.